The SSO account service, which deletes an account and updates the "complete profile" app metadata, no longer fits the code around it. It still uses the old environment enum and the old client-selection argument. It builds its request body with DTO field names that have since changed. Its methods are also hidden from the Java repository that needs to call the metadata update. The service should compile against the shared environment type, the current HTTP client provider and the current DTOs. It should be callable from Java. The URLs it hits per environment and its true/false result must stay the same.

Today `deleteAccount` and `updateAppMetadataAccount` pick a client with `selectClient(isStatic = false)`. They choose a host by matching `environment.environmentRepo.get()` against `ApiEnvironment.DEV`, `TEST` and `PROD`, then post with a bearer token. Each returns true only for a 2xx status and false on any thrown error. The metadata call builds `AppMetadataDto(data = AppMetadataBodyDto(completeProfile = ...))`. The environment repository now yields the domain `Environment` type with `Dev`, `Test` and `Prod`. The provider's parameter is now `requestDomain`, and the DTO properties are `appMetadataBodyDto` and `isProfileComplete`. So this file no longer lines up with what it depends on.

Both methods are also `internal`. `AuthRepository2Impl` is Java and calls `service.updateAppMetadataAccount(nickname, true, continuation)`. An internal Kotlin member reaches Java under a mangled name, so that plain call probably only resolves once the methods are public. Marking them public is simpler than adding a Java-facing wrapper. The Java side now also passes arguments in the real order (token, flag, continuation) with a `Continuation<? super Boolean>`.

I will keep both `when` expressions exhaustive over `Environment`. If it gains another case, the compiler will flag these spots, which is what I want. I still need to check that `Environment` is an enum or sealed type with exactly those three cases, so no `else` branch is needed. The URLs per environment stay identical. The same goes for the try/catch contract: a rejected request and an unreachable server both read as false.

The riskier part is semantic, not syntactic. I need to confirm that `requestDomain = false` selects the same client that `isStatic = false` did, because a flipped meaning would quietly change auth or base-URL handling. I also need to confirm that renaming the DTO properties does not change the JSON keys. If the DTOs use serial-name annotations, the wire format holds; if not, the server would receive different field names. A test should pin the serialized body of the metadata update, with exact keys and the boolean value. It should also check that each `Environment` value maps to its expected host for both endpoints. Finally it should cover that a 2xx response returns true while a non-2xx response or a thrown exception returns false, using a mock engine behind the client provider.